The settings class names its fields generically: the stored volume lives in something called "bufferSize", and the per-service credentials and feature flags carry names like resource, nickname, reconnectDelay and maxBytes. Code that reads them cannot tell what they hold. The fields should be renamed for what they store, with no change in behaviour.

The volume screen builds a Gauge running 0..10 from getSettings().getBufferSize() / 10. On Set it stores 1 when the gauge is 0 and otherwise the gauge value times ten. ContactListScreen compares the MIDI player's VolumeControl level to the same getter. Nothing about "buffer size" says volume, so the name misleads readers. The same problem runs through Account: the translate and Hadith commands are gated on getReconnectDelay, getPingInterval and getMaxBytes, and the Gmail, MSN, Yahoo, AIM, ICQ and Facebook credentials sit in fields like sender, photo and avatar.

I'm doing a straight rename: bufferSize becomes volume, and the other fields get their service or flag names. Adding alias getters would leave two names for one value. Since only the names change, the serialize and deserialize order stays the same, so records already stored should still load, and the default of 100 is kept. The 0→1 quirk on the volume screen stays as it is. Every caller in other files also needs a look and an update. AccountTest should set fourteen ints and the string fields through the new accessors, then confirm they round-trip through serialize and deserialize unchanged.